The order book loader no longer matches the node and row accessors used across the tree code, which are being moved to one consistent naming. The loader has to follow that change so that loaded orders are still keyed and found as before, and fills still reach the right legs.

Today the loader builds its result map from each OrderInfo by creating an OrderNode and keying it with getOrderId(). Later, when it applies fills, it resolves the leg with node.findLeg(fill.getGlContract()) and attaches the fill to the order itself when no leg matches. The tree classes now share a single label accessor: LabelRow and PositionNode rename getText to getLabel. The leg lookup on OrderNode is renamed to getLegByContract in the same effort, so the loader must call the new names.

I am keying the map by node.getLabel() rather than keeping a separate id accessor. The risk is that the fill path finds its order through this map, and the "failed to find order" log would start firing if the label differs from the id. I still need to check what OrderNode returns as its label and confirm that the lookup keys agree. The per-order try/catch that logs and skips a bad order stays as it is. A test should load several orders, including one that fails, then apply fills. Every fill should reach its node, leg fills should land on the matching leg, and a fill with no matching leg should fall back to the order.